The export dialog's click listener refers to its activity, and to the fragment lookup on it, through short, unclear names such as `android.support.v7.a.f`, `f()` and `a(...)`. It also hands the exporters a database handle rather than the stored records. It should use the standard support-library action-bar activity and fragment manager names, so it reads clearly and fits the rest of the app.

Today `ExportDialogListener` stores an `android.support.v7.a.f` and finds the maps fragment with `activity.f().a(R.id.maps_fragment)`. For the KML and CSV items it passes `DatabaseProvider.getInstance(activity).getDatabase()` to `KmlExporter.exportKml` and `CsvExporter.exportCsv`. The same unclear names are being replaced elsewhere: `MainActivity` now extends `android.support.v7.app.ActionBarActivity`, and `ClearRecordsListener` and `OptionsMenuHandler` take that type. This listener has to match, or it will no longer accept the activity it is built with. `getInstance` now returns a `CellDatabase`, and `MapsFragment` already calls `loadRecords()` on it, so the exporters probably expect that list of records now. I still need to check their signatures before relying on that.

I'm changing the field and constructor type to `ActionBarActivity`, using `getSupportFragmentManager().findFragmentById(R.id.maps_fragment)`, and passing `loadRecords()` to both exporters. The item order (0, 1, 2) and the default branch doing nothing stay the same, and so does the null check on the maps fragment. A test should confirm that item 0 with no maps fragment does nothing, and that items 1 and 2 hand the loaded records to the right exporter.